The TSTIRM program injects a rites module through a generic `RitesModule` type from the base package. Other programs reference `RitesModule` from several different packages. Every program should use one canonical rites module from the Bua3 module family, so injection resolves consistently across the codebase.

TSTIRM imports `RitesModule` from `com.telbetix.erp.module.base.gen` and injects it into the `ritesModule` field. Across the V5 and TST programs the same field is typed against `RitesModule` from six packages: base, Base, Bpound, Bbase, Bmodules and Bua3. That means the programs depend on different types for what is probably meant to be a single module. Programs like TSTIRM already pull their other Bua3 modules (`ua3FUN`, `ua3G11`, `ua3VEDSR`) from `com.telbetix.erp.module.Bua3.gen`. So I point the import at `ua3RITES` there and retype the field.

I keep the field name `ritesModule` so that call sites in the class body stay as they are. That only works if `ua3RITES` exposes the methods TSTIRM calls on the old type, which I still need to check. Other modules that are still imported from the base package, such as `IrmModule`, are out of scope here. The same swap goes into every program that injects a `RitesModule`. A compile of all affected programs, plus a check that the injector binds `ua3RITES`, would pin down the change.